When `write` or `read` on the Bluetooth RFCOMM port is called while another operation is still marked busy, the rejection should reach the caller exactly as `PortException` code 2. It must leave alone the busy state and error handling of the operation already in progress.

Today both `write` and `read` test `busy` as the first statement inside their `try` block and throw `PortException(2)` from there. That throw passes through whatever handling is attached to that `try`. That handling is written for failures of a real send or receive, so it probably rewraps the exception or clears `busy`. A caller that was only refused because of reentry may then get something other than a plain code 2. Worse, it may clear the flag that the other, still-running operation owns.

I want the guard to run before the `try` in both methods, so the reentry rejection is a plain early exit. Moving the check is simpler than teaching the handler to tell a code-2 rejection apart from a real I/O failure. `busy = true` and everything after it stays inside the `try`, so real failures are handled as before. The guard is still not thread-safe, and I keep its comment. A test should set `busy`, call `write` and `read`, and check that both throw code 2 and that `busy` is still true afterwards.